The app-start test tears down only the DI container, so the activity it launched keeps a live Compose composition. That composition goes on gating the shared navigation back stack in later Robolectric tests in the same process, such as the login, subscriptions and settings suites. Nothing checks either that starting the app a second time without stopping the container is refused.

Today the @After in AppStartTest calls only DiGlobalContext.stop(). The activity started in the test still holds its composition, and the navigator's back stack is shared static state, so a later test can see a stale host still attached to it. The other new suites already tear down through TestSupport.reset(). SettingsTest's restart helper shows the full teardown: destroy the activity, dispose every live Composer, clear AppNavigator.stack, then stop the container. Rather than copy those steps here, I switch the teardown to unnamed.TestSupport.reset(). That puts the teardown in one place. It needs a comment, because a bare reset call does not say why stopping the container alone is not enough.

I also want a test that pins down the guard on a double start. While the container from the Robolectric application is still running, a fresh new WallosApp().onCreate() should throw DiStateException. That it throws DiStateException, not a later crash, is what the test should fix in place. The test relies on reset running afterward to stop the container either way.